Toggling the temperature, distance or time-format switch on the settings screen only updates the in-memory Settings object. Weather views that are already showing keep their old units and clock format until something else refreshes them. Each switch change should update the displayed weather right away, so users see their choice take effect immediately.

Right now each listener, TemperatureCheckedListener, DistanceCheckedListener and TimeFormatCheckedListener, writes the checked state into activity.settings (isTemperature, isDistance, isTimeFormat) and does nothing else. The file comment says Done saves the choices, so presumably persistence happens later through PreferenceHelper. Nothing tells the weather display that a unit or format flipped, and that is why it stays stale. WeatherState already has per-concern observers: UnitObserver for temperature, LocationObserver for distance and TimeObserver for time format. The simplest fix is to fire the matching notify method right after setting each field. I keep the three listeners separate rather than folding them into one generic "settings changed" call, so only the views that depend on each setting redraw.

One thing still needs a look. The notifications fire before Done saves, so any observer that reads the values back from stored preferences instead of the in-memory settings would probably see the old value. I also need to check whether cancelling without Done ought to revert what is on screen. A test should flip each switch and confirm that only the matching observer is notified, and that it fires after the settings field has been updated.